In the image-list screen, the field names mislead. The list of wallpapers loaded from the API is called `videoList`. The persisted counter that decides when the ad dialog appears is called `pos`. `AdManager` only checks connectivity. The names should say what each thing holds, so that readers stop misreading the ad and list logic.

Right now `ImageListCallback` fills `activity.videoList` with the `Wallpaper` items from a successful, non-empty response. It then builds a new `ImageListAdapter` over that list. `ShowImageRunnable` and `ImageItemClickListener` pass the same list as the "Array" extra to `DisplayImageActivity`. The list never holds videos, so I am renaming it `wallpaperList` everywhere it is read or written. I am only renaming. The callback keeps its behaviour: it still clears and refills the list, creates a fresh adapter on each success, and leaves the old list untouched on empty or null data. Swapping to `notifyDataSetChanged` is tempting, but it would change behaviour, so it is out of scope.

The activity's `pos` becomes `clickCount`. The click listener still tests its parity, increments it and saves it with `PreferenceHelper`. The `ImageItemClickListener` doc comment mentions it by name and needs the same edit. `AdManager` becomes `ConnectionChecker`, and the interstitial listener gets its new name too; those classes change in other files. The preference key stays the same, so saved counts carry over. A test should pin that a successful response fills `wallpaperList` and sets the adapter, and that an empty response leaves both unchanged.